The settings item renderer accepts its click handler as a plain `Callback`. That type does not match what callers pass for a tap action, or how the click is actually dispatched. The click parameter needs to take the correct function type so that settings rows react to taps as intended.

`renderSettingsItem` in `AppUtils` takes many slots. The content slots are typed `hn0`, and both `onClick` and `onLongClick` are typed `Callback`. The click handler is probably passed down to a clickable modifier or a surface that expects a specific function interface. The name `ca2` is unclear, but it is the type that click sites seem to need, so typing `onClick` as `Callback` is most likely the mismatch. I will change only `onClick` to `ca2`. `onLongClick` stays `Callback`, because I have no evidence that it is wrong, and widening the change risks breaking long-press callers.

The restart group key and the `changed`/`defaults` bookkeeping stay as they are, since the parameter position does not move. Every call site of `renderSettingsItem` still needs a look so that it passes a `ca2`. The restart lambda that re-invokes this function probably needs the same check, because it should forward `onClick` unchanged. A test should confirm that tapping a settings row invokes the supplied click handler exactly once, and that a long press still triggers `onLongClick`.